Several TCP response closures cast the result of CModels.convert back to the model class they just asked for, such as CMessageModel or CThreadModel. The cast adds noise and hides whether conversion is properly typed. Callers should read cleanly, with no change in behaviour.

In the closure that handles the add-messages response, the server's CMessage is converted with CModels.convert(messagesRes, CMessageModel.class). The result is cast to CMessageModel before it goes to CoupleTcpHandlerMessage.syncMessageBoundary. The class literal already names the target type, so the cast says nothing new. It probably exists because convert's return type was not tied to the class argument. I am dropping the cast here and at the matching call sites: the two other message closures that sync a pending message, and the thread closure that sets UserStates.THREAD with a CThreadModel.

This only compiles if CModels.convert returns the type given by its Class parameter. I need to confirm convert is declared generically, something like <T> T convert(Object, Class<T>). If not, that signature has to change first. Runtime behaviour should be identical, because the cast moves into generic erasure. A test should check that syncMessageBoundary still receives a correctly populated CMessageModel. It should also check that the thread state still holds the converted CThreadModel.